The chat list in the user center, and every route to it, opens `UserCenterMyChat2Activity`. We want all of them to open `UserCenterMyChatActivity` instead. The story progress whitelist must also list that screen, so it is handled like the other whitelisted pages.

Today the chat screen is named in several places. `StoryProgressList` puts `UserCenterMyChat2Activity` in `sWhiteList`. `UserCenterFragment` launches that class through `InLauncher`. The `MY_CHAT` and `UC_CHAT` entries in `InConfig` map to the same class name. Pointing only the fragment at `UserCenterMyChatActivity` would leave the string routes opening the old screen. The whitelist would then name a class that is no longer launched, but `contains()` would still match the real chat activity, whose name is already added earlier in `sWhiteList`.

I am changing the name everywhere at once. The whitelist and `InConfig` hold the class as a plain string, so the compiler cannot catch a stale one. I still need to search the project for any remaining `UserCenterMyChat2Activity` references, for example in the manifest. I also need to confirm `UserCenterMyChatActivity` is declared there.

A test should check three things. Tapping chat in the user center starts `UserCenterMyChatActivity`. Both `MY_CHAT` and `UC_CHAT` resolve to it. `sWhiteList` contains its fully qualified name.